The composable wrapper lambdas currently unbox their second invoke argument, the changed flags, without ever using the value. A null there throws a NullPointerException. Since the value has no effect on what gets called, these wrappers should ignore it and not crash.

In EditProfileInterestsContent.invoke, the composer argument is cast and then changedArg is cast to Integer and unboxed, and the result is discarded. Both variants call InterestsContent with identical arguments. Their flags are built from the stored values with bit 0 forced on, so a stored 4 becomes 5. The incoming changed value never feeds into that. The only effect of the unboxing is a NullPointerException when the argument is null, and a ClassCastException when it is not an Integer. I am dropping that statement entirely. I am not putting a null check around it, because a guarded read of an unused value still does nothing. The class comment, which currently documents the exception, also needs updating so it says the argument is ignored.

The same dead unboxing shows up in the other wrappers, including ChatScreenLambda, HomeCreatorBaseContent, CreatorHomeContent and PendingWelcomePackContent. Some of them use getClass() instead of intValue(), for example LogoutDeleteConfirmationContent. They should all get the same cleanup. A test should call invoke with a null second argument for each variant. It should check that no exception is thrown, that Unit is returned, and that the flags passed downstream are unchanged.